The PDF viewer callbacks still depend on opaque short-named types for things the Kotlin standard library already provides: the single-argument function interface, the unit return value, the delegated-property array type, and the mutable float holder captured by the zoom animation. A reader cannot tell what these types are or how they behave without digging through other code. We want the zoom callback, and its sibling callbacks in the PDF and bookmark screens, written against the well-known Kotlin types so their intent is obvious. Runtime behaviour should stay exactly as it is.

ZoomAnimationCallback implements bf0.l_2 and is used as a one-argument function. Its invoke reads the current scale as a String. If that is null or has no number, it counts as 1.0. It cancels any running zoomAnimator, builds a 250 ms ValueAnimator with a DecelerateInterpolator, keeps the new animator on the fragment, and returns g0_2.a. The starting scale sits in a cf0.v_2 instance through its field q, so the update listener can change it. The names bf0.l_2, g0_2, if0.h_2 and v_2 are unclear on their own. Going by how they are used, they are probably Function1, Unit, KProperty and Ref.FloatRef.

I'm switching to the real Kotlin types: Function1, Unit.INSTANCE, KProperty for the $$delegatedProperties local, and Ref.FloatRef with its element field. I'm not adding small local wrappers instead, because that would only swap one unclear name for another. The field write on the ref is the risky spot. The update listener that reads and writes the holder probably lives in another class, and it must move from q to element in the same pass. Otherwise the code won't compile, or it will work on the wrong object. That listener still needs a look.

The sibling callbacks (FileLoadCallback, CallbackHandler, InitLogForClickLambda, ClickActionInvoker) get the same treatment. In those, cf0.l_2.f becomes Intrinsics.checkNotNullParameter with the arguments swapped, and j1_2.a becomes FragmentKt.findNavController. A test should confirm that a null or non-numeric scale still gives 1.0, that a second zoom cancels the first animator, and that every callback returns Unit.INSTANCE.